The UDP service client leaks sockets. Every SP search leaves its socket open. A connect attempt that is refused, or that times out, also leaves its connector socket open, and each retry leaks another. Connecting by address leaves its query socket open too. A long-running client that searches or retries often slowly uses up file descriptors. Only a connector that a service actually accepts should stay open. Separately, when the SP goes away, the service's deactivation callback should report which SP it lost. The tests should catch both problems.

In `SRTDEUDPServiceClient`, `findSPs` creates a `DatagramSocket` inside its try block and never closes it, on success or on exception. `connectSP` builds a fresh `SRTDEUDPConnector` on each attempt. When the answer is "refused" it returns `REFUSED` and leaves that socket open. When the receive times out, the catch logs and the method returns `FAILED`, again with the socket open. `connectSPbyIP` has the same unclosed query socket as the search. The tests today check events, return values and service state but never count open sockets, so none of this shows.

The fix closes each socket on every path that doesn't hand it on. For the search and the by-address query I plan to declare the socket before the try and close it in a finally, so a thrown exception can't skip the close. In `connectSP` a plain finally is wrong, because on "accepted" the connector goes to the service and must stay open. So I close it explicitly on refusal, and after the catch on the failure path, checking that the connector and its socket exist. While I'm there, the packet lengths use `query.length()`, which counts characters, not bytes. For a name outside ASCII the packet is cut short, so they should use the byte array's length.

For the deactivation test, the SP stub closes and the service should deactivate. The test now also wants `onServiceDeactived` to receive the SP's name. Probably the connector's `connect` never records the nick it was given, so that needs storing alongside host and port. As its comment says, only the latest one is kept.

In the test I count the process's open descriptors by listing /proc/self/fd. This only works on Linux, which I accept for these tests. I take the count just before the action and assert afterwards that it hasn't grown. I use "no more than" rather than equality, because unrelated descriptors may close meanwhile. The refused case checks a single attempt. The failed case runs three tries after the SP is closed, and checks both that the retries really waited and that no try's socket survives. For connect-by-address I take the count before the client exists. Then I disconnect, wait for the SP to record the bye, and check the count is back at or below the start. That also covers the accepted connector, which disconnect should release.

The deactivation test needs a service listener that queues the nick it is given. I poll that queue with a generous timeout and expect `NAME`, before the existing loop that waits for `isActive` to turn false.